The Gson deserializers for the discovery2 models do not compile. They read the type discriminator through a method that JsonObject does not have, and several switch cases hand Gson unrelated classes from a `model` package, such as camera, analytics and HTTP helpers. Those classes cannot be assigned to the declared return types. Each type string should map to its matching discovery2 model class, so that call-to-action, offer-action and transact-flow payloads build and parse into the right subtypes.

In CallToActionMomentsCardActionDeserializer, the code reads "type" with `json.getAsJsonObject().n("type")`. Gson's JsonObject has no method `n`, so this cannot compile. The accessor is `get`. The ADD_CARD case deserializes to `model.CameraAction` and INVITE_FRIENDS to `model.AnalyticEvent`. The comments in the file already say that each result is stored in a CallToActionMomentsCardAction variable and has to be assignable to it. Those camera and analytics classes are probably not, so they look like wrong entries in the map rather than real targets. The same problems appear in OfferActionDeserializer (HttpClientProvider for SHOW_MOMENTS_SCREEN) and TransactFlowDeserializer (CameraIntent and EarningsCashBackFromReferrerObserver for RECEIPTLESS and RECEIPT). The `.n(...)` call is repeated across every type-switch deserializer in the package.

The fix keeps the switch structure as it is. I import AddCardCallToAction and InviteFriendsCallToAction from discovery2.model, alongside the existing SearchOffersCallToAction and SendInviteReminderCallToAction, and I drop the `model.*` imports. I could add casts or widen the variable type, but that would only hide the mismatch, and Gson would fill in objects of the wrong shape. The real subtypes are the correct target. The case-sensitive matching stays unchanged. So does the default branch, which logs a warning and returns null for an unknown type, and so does the throw when the element is not an object.

I still need to confirm that the new classes exist and extend CallToActionMomentsCardAction, and that no other deserializer keeps a stray `model` import. Tests should deserialize one JSON object per type string and check the concrete runtime class. They should also check that an unrecognized type returns null.